The wholesale filter buttons in the offer list open the sort, price and licence-date popups by passing bare numbers (26, 19, 20). The popup compares against those same numbers. Because the two sides only share a literal value, they can drift apart silently. Caller and popup should share one named definition of each list type.

Right now OfferListActivity's click handler builds a WholesaleSortPopupWindow with 26 for the sort button, 19 for price and 20 for year. WholesaleSortPopupWindow decides three things from typeFlag using those same literals: which string array to load in action(), how to handle a row click, and which row layout getView uses. Nothing ties the two sides together except the numbers. A typo on either side means the popup loads no infos, and nothing reports an error. I'll use named constants on IntentNameUtils: ListType_sort, ListType_price and ListType_licenceDate. A new enum would also work, but the switch statements need compile-time constants, and IntentNameUtils already holds shared names of this kind.

The popup file needs the IntentNameUtils import, and every case label there has to change in the same pass. I still need to check whether any other caller passes these codes. A test should confirm that each button still opens its popup with the same items as before, so the constants have to keep the values 26, 19 and 20.